In the raw data graphs page, the legend's preferred width is too narrow. Its size calculation does not match how the legend actually lays out its labels, so the right-hand entries are cut off or crowded. The legend should report a width that fits both rows exactly as they are painted, border included. Painting should also leave no graphics resources behind.

Today the legend's size calculation adds a flat 60 pixels to the longer of two three-label sums: correct, errors and postcommission, or reasonable, unusual and normal. The painting code groups the labels differently. The first row appears to hold correct, errors, omissions, offscale and normal, and the second row postcommission, reasonable, unusual and interruption. The omissions, offscale and interruption labels are left out of the measurement entirely. The insets from the border are ignored, and the float advances are truncated by the int cast instead of rounded up. That is why the legend comes out too narrow. I'll rebuild the width per row from the same labels paintComponent draws. The fixed marker-and-gap totals are 76 for the first row and 64 for the second, which I still need to confirm against the x increments in paintComponent. I'll add the left and right insets and take Math.ceil of the max so no fractional pixel is lost.

Separately, paintComponent probably works on a Graphics2D it created from the passed-in graphics and never disposes it. That needs a look, and if it is a created copy, I'll dispose it at the end. A test should check that the preferred width is at least each row's painted extent plus the insets.